A comment in the bookshelf ad-loading code says the recommendation list is stored at "line 855". That line number is fragile and probably already wrong. The comment should describe the ordering in a way that stays correct as the file changes, so readers aren't misled.

In the block that builds the `ADSize` (full width, height 125 or 90), a comment explains why `NativeExpressAD` is created and `loadAD(adCount)` called only at that point. The reason given is that the recommendation list has to be stored first, so `onADLoaded` checks positions against the new list. The comment points to that store by a hard-coded "line 855". The code sits around line 948, and any edit above it shifts the numbering, so the reference is probably stale already and will keep drifting.

I'm rewording it to say the list is stored "above" and keeping the explanation of why the order matters for `onADLoaded`. Pointing at a method name would be another option, but the store is probably in this same block, and a relative reference is enough. This is a comment-only change with no behaviour difference, so there is nothing to test. I should still confirm that the list is actually assigned earlier in this callback.